In the progress poller, the variable that holds a download's status code is named `cid`, in both the single-part and the multi-part polling loops. The name reads like an id of some sort, not a status, so anyone reading the checks against 190, 200 and 0 has to work out that they are download status codes. Please give it a name that says it is a status, so the polling logic is easier to follow. Behaviour must stay exactly as it is: same queries, same thresholds, same marker values written to `segmentCounts[0]`.

Both polling branches in `ProgressPoller.run` use a local `int cid`. In the single-part branch (`subtaskCount == 1`) it is reset to 0 on each pass, then set from column 2 of a cursor whose projection is `current_bytes`, `total_bytes`, `status`. In the other branch it is reset to 0 and then set from `cursor.getInt(8)` on a full-projection query, which a comment already calls the status. After the read, each branch compares the value with 190, 200 and 0 and writes 0, 1 or 2 into `tracker.fragment.segmentCounts[0]`. The multi-part branch also fills every grid cell on 200. So the value is always a status code, and nothing in these lines treats it as an id. The name `cid` is simply misleading. It is unclear what the name was meant to stand for.

I'm calling it `status`. That matches the column name used in the single-part projection and the wording the comments already use. The two loops are separate scopes, each with its own declaration: one is on the `rowIndex, colIndex` line and the other stands alone after `rCount`. So both declarations, both resets, both assignments and all the comparisons have to change together. I considered `statusCode`, but `status` lines up with the column name, so it is the better fit. I won't touch the literals 190 and 200 or the hard-coded column index 8. Turning the codes into named constants, or looking up the column by name, would be a separate change. Doing it here would mix a behavioural risk into what should be a pure rename.

The rename must not shadow or collide with anything. I need to check that neither method scope already has a local or field named `status` in play. Other members are all reached through `tracker.fragment` here, so a collision is unlikely, but it is worth a compile to confirm. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must be identical, the existing tests, if any, are what matters. A useful test feeds a fake content resolver rows with status 190, 200 and another value, plus an empty cursor. It then checks that `segmentCounts[0]` becomes 0, 1, 2 and 1 respectively. For the multi-part branch it also checks that status 200 fills the grid. Those results should be the same before and after the rename.